The app configure button in the tabbed main screen sets and reads its open/closed state with bare numbers, 2 for closed and 1 for open. That is easy to misread and can drift from the view's own definition. It should use the view's named states, with no change in behaviour.

Today addAppConfigureButton passes 2 or 1 to appConfigureView.setState depending on isClosed. It relies on a comment to explain that 2 means closed. The listener's onStateChanged then reports state == 2 to presenter.appConfigureButtonStateChanged. The fragment hardcodes AppConfigureView's internal encoding in two places. If the view ever renumbers its states, both calls break silently and the comment becomes wrong.

I want to use AppConfigureView.STATE_CLOSED and STATE_OPENED directly. The view already defines these, so only this file needs to change. That is better than adding local constants in the fragment, which would just copy the magic numbers. I keep a shorter comment saying onStateChanged maps the closed state back to closed. Behaviour should stay identical as long as those constants hold 2 and 1, which I still need to confirm. A test should check that a closed button reports true to the presenter after a state change, and an open button reports false.